Our response mappers call ResponseReader through single-letter methods such as h, e, d, a and f. Nobody can tell what each call reads without looking it up, so reviewing and maintaining these mappers is error-prone. They should use the reader's descriptive method names instead, and the mapped results must stay exactly the same.

ItemsResponseMapper builds LhRoomTypeAvailabilities from two fields. It reads __typename with reader.h and entries with reader.e, passing EntryMapper2, then unwraps each entry with !!. The sibling mappers show the pairing: h reads a string field and e reads a list. So the equivalents are readString and readList. Some mappers already call readString and readCustomType on ResponseReader, so those names exist. Renaming only ItemsResponseMapper would leave a mix of styles. I'm converting every mapper in the same pass, using readObject for d, readCustomType for a and readFragment for f.

Behaviour must not change. The !! on __typename and on the list stays, and so does the per-entry it!! that rejects null entries. The field indices 0 and 1 in FIELDS stay as they are. A test should check that a well-formed response maps to the same object as before. It should also check that a missing __typename, or a null list entry, still throws NullPointerException.